Screens call ControlManager.getIntent with bare numbers like 10, and results are checked with a bare bit mask of 1. Nobody can tell which screen or flag is meant without digging into other code. These numbers should be replaced by names that say what they mean, with no change in behaviour.

Today the file list decodes the chosen image, hands the bitmap over through ControlManager, and opens the next screen with ControlManager.getIntent(10). The camera screen uses the same 10, and the decode-wait screen uses 5, 6, 11 and 12 for the text, HTML, sound and image viewers. ControlManager appears to define named screen ids, so I can pass M_DECODE_WAIT_VIEW and the viewer names and have each call say where it goes. I should still confirm that each name holds the same value as the number it replaces.

In onActivityResult the list checks (resultCode & 1) == 0. If the bit is clear the list closes; if it is set the list stays open for another file. Activity.RESULT_FIRST_USER is 1, so testing that bit gives the same result and names the range of user codes. The screen that sets the result code probably needs a look, to make sure its flag still lines up. A check should confirm that choosing a file still opens the decode-wait screen, and that each close-or-stay case works as before.